The shared callback class that serves as click listener, RxJava function and consumer, and Flowable subscriber does not build against the libraries the project uses. It implements interfaces with unclear short names and calls methods like `i`, `g`, `f` and `k` that do not match BaseQuickAdapter, ObjectBox, LiveData, OkHttp, Luban or RxJava. Several branches also cast to owner and element types the callers do not pass. The class should compile against the real library APIs and the project's current classes. Every branch should keep its present behaviour so click handling, uploads, log syncing and OCR keep working.

The class dispatches on `type`. One instance can act as an item-child click listener, a consumer, a function, or a Flowable subscriber. Today it implements `k3.e_2.b_2`, `n6.f_2`, `n6.e_2` and `j6.g_2`, and its method names are `a` and `b`. The bodies call `adapter.i(position)`, `workOrderLogBox.g()` and `f(entity)`, and `saved.k(true)`. They build results through `s6.n_2`, `s6.h_2`, `p6.a_2.f_2`, `o9.e_2.a_2` and `n7.w_2.b_2`. Neighbouring callback classes are moving to BaseQuickAdapter, `io.reactivex` and `app.api.ApiResponse` as well, so this file has to move in step with them. Its imports also point at packages like `app.net` and `app.log.Logger` that the rest of the code no longer uses.

I want each opaque call replaced by its library equivalent, not wrapped in a shim. From how the arguments are used, the mapping is probably this:
- `i` becomes `getItem`.
- `g`, `c().f()` and `f` on a box or query become `query`, `build().find()` and `put`.
- The two filter calls on the query become `equal`.
- `k` becomes `setValue`.
- `s6.n_2(list)` becomes `Flowable.just`, and the error supplier chain becomes `Flowable.error`.
- The `f` cast on the emitter becomes `tryOnError`, with `RxJavaPlugins.onError` as the fallback.
- The Luban builder becomes `Luban.with(...).load(...).get()`.
- The OkHttp parts become `MultipartBody.Part.createFormData` with `RequestBody.create`.

The unused `bufferSize` locals go away. Logging moves to `Timber.d` with the same message text.

Some casts are wrong for what callers pass, and I fix them at the same time:
- In case 0 the owner is a `ComplaintResultAdapter`.
- In case 13 the result list holds `PeriodicityWorkResultEntity`, and the LiveData that fires is `saveSucceeded`, not `loading10`.
- In case 9 the owner is `app.data.fetch.StringTransformResource`.
- In case 7 the upload task's API field is `meterApi`.
- In the default function branch the repository comes from `meterRecordViewModel.state`.
- The default consumer branch calls `onFetchResult` as an instance method on the `NetworkBoundResource`.
- Case 18 reads the message through `getMsg()`.

I still need to confirm each of these names in the owning classes. Case 16 reads RxPermissions' `Permission.granted`.

The semantics must stay exactly as they are:
- The reduce button returns early when the count is already zero or less, and add has no upper bound.
- Log syncing matches the work order number case-sensitively and only touches entries that are not from the server. It sets all flags before storing each entity one at a time.
- Case 13 sets status 2 even when the list is null, and fires the signal either way.
- Case 18 treats only code 200 as success. It wraps null data in a new 200 response with an empty message and caches only non-null data. On failure it builds an `ApiException` with an empty message when the server message is null.
- Case 7 fails with "上传图片失败" when the file list is null or empty, and otherwise uploads only the first file.

One thing to watch is `setValue`. It must run on the main thread. If the old `k` was actually a post, the cases that run off the main thread would break, so I need to check each call site's scheduler.

Other callback classes and `InspectionWorkActivity` are moving to the same types, so the callers that build this class should still compile. I also need to check that `ApiResponse` has the three-argument constructor and a `getMsg` accessor.

Tests should pin down the behaviour that the type changes could disturb:
- In case 18, a 200 response with null data emits a fresh 200 response and caches nothing; with non-null data it emits the original response and caches the data.
- A non-200 response with a null message errors with an empty-message `ApiException`.
- In case 13, status becomes 2 and `saveSucceeded` becomes true even for a null list.
- The reduce branch leaves a zero count unchanged.
- In case 16, a permission that is not granted does not start the call.
- Case 7 with an empty list emits the upload error.